The card limits screen shows its initial state but cannot respond to the user. Picking a limit group, opening or dismissing the confirmation sheet, saving and confirming do nothing, because the view model has no way to receive these actions or change its state. The screen should react to each of them: record the chosen limit, show or hide the sheet, and on save close the sheet, show that work is running and send the chosen limit to be stored. Until then, users cannot change their card limits.

Today CardLimitsViewModel holds a private MutableStateFlow of a CardLimitsState imported from a `state` package. It starts with an empty payment list, no payments flow, blank usage, the tooltip hidden, EUR and the confirm button inactive. It exposes this only as a read-only `state`, and it has no entry point for user input. Its interactor, navigator and mutable state are private or plain constructor parameters, so helpers outside the class cannot reach them. I am switching the state type to the new CardLimitsUiState in the limits ui model package, importing it under the old name so the initializer stays the same. That type has defaults for every field and adds selectedLimit, showSheet and isBusy.

I want a single dispatch entry that takes a sealed CardLimitsAction and uses `update { copy(...) }` for every case but Confirm. One typed action type keeps the screen's contract in one place, and the `when` is exhaustive, so a new action cannot be forgotten. That is better than a separate public method per action. Save does two things in order. It sets showSheet false and isBusy true, then hands `state.value.selectedLimit` to confirmSaveLimits. Reading the value after the update gives the current selection, but that selection can be null if nothing was picked, so confirmSaveLimits needs a look for how it handles null. It also needs to clear isBusy on success and on failure. The Confirm branch calls a no-argument dispatchAction, and that overload has to exist somewhere else. I need to check it.

To let extension helpers in other files work on this view model, I make cardsInteractor, navigator and mutableState internal. The provider has to build the interactor from the card settings domain and flags. Tests should cover: Select stores the item, ShowSheet and DismissSheet toggle showSheet, Save hides the sheet, sets isBusy and passes the selected limit, and the starting defaults stay as they are.